In the phone block list, recycled item views sometimes show the wrong picture. An item with no image or logo can end up showing one that belongs to a different item, because an earlier load finishes after the placeholder has been set. Items without an image should reliably show the placeholder.

In the first holder, when the model has an image, Glide loads it into mImageLabel. When it has none, the code only calls setImageDrawable(placeholder) to wipe what a recycled holder left behind. The logo holder works the same way, using Picasso for mLogoImage and placeholderLogo. The comment already names the goal of clearing recycled state, but setting a drawable does not stop a request that is still in flight. If the holder was bound earlier to an item with an image and that load is still pending, it completes later and overwrites the placeholder.

The fix is to cancel the pending request on the view before setting the placeholder. I use each library's own call, Glide.clear for the Glide view and Picasso.get().cancelRequest for the Picasso view, because each library tracks only its own requests. It's probably worth checking whether the version of Glide used here exposes Glide.clear or needs Glide.with(...).clear. Both calls go inside a null-safe let, so a missing view is still skipped. A test should bind an item that has an image, then rebind the same holder to an item with none before the load finishes, and check that the placeholder remains.